LaunchActivity no longer compiles after the shared base activity changed how subclasses supply their layout and after the presenter began accepting possibly missing notification extras. The splash screen must build again, keep its layout, and handle launches with or without campaign-notification extras.

LaunchActivity currently supplies its layout by overriding a `layoutResourceId` property with a getter. The base activity now asks for a `getLayoutResourceId()` function; CountryCodeSelectionActivity overrides it as a public method. So the property override has to become a function override that still returns R.layout.activity_splash. Other subclasses probably need the same treatment and still need a look. In onCreate, `presenter.init(this)` must keep running before the extras go to the presenter, since the comment says the view has to be there first.

The extras are currently turned into a map with the `toMap()` extension on `intent.extras`. I'll call the same helper in its static form, `BudleUtilsKt.toMap(intent.extras)`. The name is unclear, but it is the class that holds that helper. `checkIfFirebaseCampaignNotificationIntent` now takes a nullable `Map<String, *>?` and treats a missing map like a missing or null `url_to_redirect`. That makes a launch with no extras safe. Tests should pin down three things: a null map and a map without the key both lead to the normal flow, and a present URL triggers the redirect.